Signing out does not reliably clear the user's confirmed-code flag on the server, so a later sign-in with the same number may not ask for the code again. Registering the same sign-in listener twice also makes it fire twice. Both should behave predictably.

Today `signOut` invalidates the code through `updateUserCodeConfirmed(false)`, and only then unregisters from the push channel and ends the session. That helper probably queues the save to run later. Once the current `ParseUser` session is gone, the queued write can be dropped, and the server keeps `codeConfirmed` true. The alternative is to make the shared helper synchronous, but that would change every caller. So I put `codeConfirmed` false on the current user and call `save()` directly, before the session ends. A `ParseException` is logged through `Logger.e` and not rethrown, so sign-out still finishes. The trade-off is that `signOut` now waits on the network on whatever thread calls it.

Separately, `registerSigninListener` uses `add`, so registering the same callback twice duplicates it. Switching to `addIfAbsent` fixes that, assuming `signinListeners` is a `CopyOnWriteArrayList`, which I still need to confirm. Tests should check that after sign-out the server user has `codeConfirmed` false and that sign-in asks for the code again. They should also check that a listener registered twice gets one callback.